The image/video list adapter, and its sibling file-manager adapters, reach every layout, id, drawable and string through an extra `AppResources` wrapper instead of the app's generated `R` class. The type-2 rows format file sizes with a utility whose name, `t_2`, says nothing about what it does. This makes the adapters hard to read and keeps them tied to that wrapper.

The adapters should use the app's own resources directly and the plainly named size-formatting helper from the utility library. Rows, headers, checkboxes and selection behaviour must look and work exactly as they do now.

Today `ImgOrVideoAdapter` registers its five item types and the child-click and child-long-click ids through `AppResources.Layouts` and `AppResources.Ids`. Every bind path goes through `AppResources.Drawables` or `AppResources.Strings` too: the type-2 and type-5 media rows, the type-3 header with its "select all" label, and the type-4 header with its checkbox and rotating arrow. So do the helpers that walk a date group and update the checkbox icons through `getViewByPosition`. The type-2 rows also put a size string in `tv_duration` by calling `t_2.f(item.getSize(), 2)`. It is unclear from the name alone what that call does.

Nothing is broken at runtime. The problem is that the resource lookups go through an indirection that adds nothing. The app package already produces `cn.daltaro.zld.zipviewer.R` with the same names. I plan to import that `R` and rewrite each reference to its `R.layout`, `R.id`, `R.drawable` or `R.string` equivalent. I will swap `t_2` for `ConvertUtils.byte2FitMemorySize`, which I understand to be the byte-to-readable-size formatter, and pass the same precision of 2. I could instead keep `AppResources` and only tidy its naming. But that would keep a parallel resource table that must stay in step with the real resources. Going straight to `R` removes that duplication, and it is what Android code normally expects.

The rewrite has to be strictly one-for-one. The names I depend on must all exist in the generated `R` and point to the same resources `AppResources` pointed to. Those names are `item_filemanger_line`, `item_images_video_list`, `item_date`, the ids `iv_file_selec`, `tv_duration`, `iv_pic`, `fl_pic`, `iv_video`, `tv_date`, `tv_allselec`, `ll_container_date` and `iv_show`, the drawables `check_s`, `check_un` and `pic_def`, and the strings `all_select` and `all_select_cancel`. The compiler will catch a missing name but not a mismatch. For example, if `AppResources` had mapped one id to a different view, the change would compile but behave differently, so I need to confirm the mapping rather than assume it. The size helper needs the same care. `byte2FitMemorySize` with precision 2 should produce the same text that `t_2.f(size, 2)` produced today, and I still need to verify that.

Everything else stays as it is. That covers the selection toggling and the `listener.onSelected` callbacks. It also covers the type-3 header hiding its checkbox and showing the label only in edit mode, and the arrow rotation tied to `isShow()`. The Glide call, the filter-path handling and the duration fallback to the file extension when `getDuration()` is 0 are unchanged too. Only the constants and the one utility call are swapped.

The same cleanup belongs in the sibling adapters in this package. `FileManagerAdapter` and `FileManagerImportAdapter` import the nested `resources.AppResources` classes. `FileManagerV2Adapter` uses `app.resources.AppResources` the way this file does. All three also use `t_2`, and the import adapter uses `z_2` as well, which maps to `FileUtils`. Once no adapter imports `AppResources`, I should check whether anything else still uses it before deciding whether it can go. Leaving stray imports would otherwise break the build if it is removed.

To check the result, I would first build the project. After that, the most useful check is a list with a mix of item types. Type-2 rows should show the same size strings as before. Type-5 rows should show the duration, or the extension when the duration is zero. Tapping a checkbox should swap between the `check_s` and `check_un` icons. Select-all should flip the header label text and the icons of bound rows. Expanding a date header should rotate the arrow and show or hide the previews.